The view binding classes, the wallet bank manager screen's binding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the d6 package, and what those names mean is unclear. Each binding should instead implement the standard AndroidX ViewBinding contract and find its children with the standard lookup helper. That way the bindings read like ordinary view-binding code and work with anything that expects a ViewBinding. Binding behaviour must not change.

Today WalletBankManagerBinding implements d6.a_2. In bind it resolves btnAddAccount, emptyView, rvBankAccounts and tvHint in that order, each through b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The names a_2 and b_2 say nothing about what they are. The obvious reading is that they play the part of the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change each lookup call.

Everything else stays as it is: the lookup order, the casts, and the labelled-break structure that reports the first missing id. The same swap has to go through every binding that uses the d6 types. That includes TicketExchangeItemBinding, ReassignPackageBinding and PointCollectionBinding, plus others. Some of those use fully qualified names rather than imports, and I'll keep each file's existing style. Before relying on the swap I still need to confirm two things: that the androidx viewbinding dependency is on the classpath, and that nothing else still refers to a_2 or b_2. If nothing does, those classes can probably go.

A test should inflate the layout, bind it, and check that all four fields are non-null and that the root is returned. It should also bind a view that lacks one id, such as rvBankAccounts, and check that binding still fails naming that id, just as before.